A download that finishes or fails immediately can crash the app. Its completion or error callback looks up the task's record id before download() has stored it, so the lookup finds nothing. The completion and error handlers should always see the task's id, however quickly the download ends, so that status updates and cleanup run reliably.

Right now download() starts a task with the downloader and only afterwards puts the downloader's task id and our stored id into taskIdMap. The listener's onComplete and onError read taskIdMap.get(tackId) straight into an int. If the download ends at once, for example on a cached file or an immediate failure, the callback can run before the put happens. The get then returns null, and unboxing it into the int throws. So the cause is ordering between the method that registers the task and the callback that reads it.

I'll make download() synchronized and add a private synchronized helper, registeredTaskId, that does the lookup. The callbacks then block on the service's lock until download() has returned and the entry exists. This probably only helps when the callback runs on another thread. If the downloader calls back on the same thread inside download(), the lock is reentrant and the race remains, which still needs a look. Adding a null check in the callbacks instead would just drop the status update. I'm leaving taskIdMap.remove outside the lock. A test should finish a task instantly and check that mAppDao's status gets updated and nothing throws.